The export and share code for match summaries has grown small readability problems that make it easy to misread. The text colour drawn over the cyan boxes in the summary image is a raw hex literal repeated in several places, even though the image already has a named background colour. In the PDF durations block, the variable names are swapped: the one holding set durations is called "games", and the one holding game durations is called "points". The CSV cell helper also keeps an unnecessary temporary. The code should be tidied so its names say what it means. The output must stay exactly the same.

Right now `generarImagenResumen` sets the paint colour with `Color.parseColor("#003566")` in two places: for the team names in the header row, and for the side values in each stat row. Both sit on top of the cyan boxes. The comment there already says the text is drawn "in the background colour", and the function has a `colFondo` value. So the literal duplicates a concept that already has a name, and it parses a string on every row of the loop. I want to use `colFondo` in both spots. Before I do, I need to confirm that `colFondo` really holds that same blue. If it does not, this stops being a pure refactor and the image changes. The pozo summary image has the same pattern for the leader's row, and there I want to use `COL_FONDO` so both share-image generators handle this the same way.

The more misleading part is the durations section of `descargarReportePdf`. `p.duracionSetsJson` is read into `dJuegos`, and `p.duracionesJuegosJson` is read into `dPuntos`. The labels printed tell the truth: "Set N" for the first array and "JN" for the second. The names do not. Someone changing this block later could easily pair the wrong array with the wrong label. I will rename them to `dSets` and `dJuegos`, matching the fields they come from. I considered simply adding comments instead, but names that agree with the source fields hold up better than notes beside names that contradict them. The rename touches the outer `length() > 0` check, both inner checks, the two loops and the two `getLong` calls, so I need to keep every one consistent. Swapping only some of them would quietly print set times under game labels.

The JSON parsing stays where it is, outside any try. The existing comment says malformed content throws to the caller and `onFinish` is not called. A rename does not change that, and I am not changing it here. The two empty-array cases still behave as before: the heading "DURACIONES:" appears if either array has entries, and each line is drawn only when its own array is non-empty.

`csvCelda` assigns the `if` expression to `escapado` and then returns it. Returning the expression directly reads the same and does the same thing. A value is quoted when it contains a comma, a quote or a newline, with inner quotes doubled, and is otherwise passed through. In the pozo share function, the intents are all named `mkt`, which is unclear. I will rename them to `textIntent` for the plain-text fallbacks and `shareIntent` for the image share.

None of this should change behaviour, so tests should pin the current output. For `csvCelda`, they should cover a plain value, a value with a comma, one with a newline, and `a"b` becoming `"a""b"`. For the PDF, a match with distinct set and game durations should still print set times after "Set" and game times after "J". If feasible, a pixel check on the summary image text colour would confirm `colFondo` matches the old blue.